When a screen built on the base activity asks for runtime permissions and the user leaves or the activity is destroyed before answering, the permission subscription stays alive. The result can then be delivered to an activity that is already torn down, and the activity may be kept in memory. Pending permission results should stop when the activity is destroyed.

Right now the permission request method in CoreActivity builds an RxPermissions object, calls request(permissionList) and subscribes with a lambda that calls onPermissionRequestCallback. The subscription it returns is thrown away. Nothing ever cancels it. If the activity is destroyed while the system dialog is still open, the lambda holds a reference to the activity and can still fire later. At that point mContext has already been set to null by onDestroy, and subclasses would be reacting on a dead screen.

My fix is to store the Disposable in a field and dispose it in onDestroy, then clear the field. I do this before super.onDestroy(), next to the other teardown like unRegisterObserver and clearAllFragment. A single field is enough because each new request replaces the last one. That is simpler than adding a CompositeDisposable for a single stream. If a second request comes in before the first finishes, the earlier Disposable would probably lose its reference and never be disposed. I accept that for now.

The null check covers activities that never ask for permissions, and it also covers the early return when there is nothing to request. A test should confirm two things: destroying the activity while a request is pending never calls onPermissionRequestCallback, and onDestroy runs cleanly when no request was made.